The listing adapters are named inconsistently. Second-hand house lists reuse names like ErShouFangListAdapter or ZuFangListAdapter, and the new-house list also calls its adapter ZuFangListAdapter. Each adapter should be named after the kind of listing it shows, so readers aren't misled about what each list holds.

In ErShouFragment, the inner adapter over ErShouFangListM.DataBean is called ErShouFangListAdapter. ZhaoFangActivity shows the same bean type through an adapter named ZuFangListAdapter, which suggests rentals. ZhaoXinFangActivity also uses ZuFangListAdapter, but its data is XinFangListM.RowsBean, which is new houses. All of these adapters use the same item layout, but the names don't follow the data they hold. I'll rename the second-hand adapters in the fragment, ZhaoFangActivity and ErShouFangDetailsActivity to ErShouListAdapter, and the new-house one to XinFangListAdapter.

Pulling them into one shared class would be a bigger step. Each is an inner class that reaches its outer instance, for example through the `fragment` getter in ErShouFragment, so a pure rename keeps behaviour unchanged. The other places that must follow are the construction sites and the click listeners typed against the nested names: ErShouFangItemClickListener, ZhaoFangItemClickListener and ZhaoXinFangItemClickListener. If the build compiles, the rename is complete. A quick check that tapping a row still opens the detail screen with "house_id" is enough.